The emphasised labels on the focus button, "START FOCUS" and its Bengali counterpart, do not get a proper bold weight. In the weight position they pass a shared emphasis style from FontStyles and not a real font weight. The same problem shows up in headings on the block screen and the permission screen. These labels should render in an explicit bold weight so the emphasis looks the same across screens.

In ButtonLambda, both label branches call TextLabel.render. They take the text from strings.pick, the style from the current type scale's emphasisStyle, and letter spacing of 1.5 from LetterSpacing.of. In the fifth argument, which is the weight slot, they pass FontStyles.EMPHASIS. The other screens do the same kind of thing: BlockScreenContent passes ButtonColors.emphasized or ButtonColors.accent in that slot, and PermissionScreenLambda passes FontWeights.emphasis. A value from a colour or style holder in the weight parameter is at best indirect, and probably not a real weight at all. It also hides what weight the label actually gets. I'll pass FontWeight.BOLD directly in both ButtonLambda branches. I won't define another shared alias, because an alias is exactly what went wrong here.

For consistency, the BlockScreenContent titles also become FontWeight.BOLD. The section headings and the permission title become FontWeight.SEMI_BOLD. Text, colour, style, letter spacing and the trailing flags (1572864 and the mask) stay as they are, so only the weight changes. It's worth checking whether FontStyles.EMPHASIS or the other holders have uses left anywhere else. A test or screenshot check should confirm that the button label's resolved weight is bold in both the English and Bengali strings.